When a JunkFile is passed through a Parcel, only its name survives. Size and path come back as 0 or null, type comes back null, and selected comes back false. So a scanned big file that crosses a Parcel boundary loses its details. Every field should round-trip intact.

Right now writeToParcel writes only name, and the Parcel constructor reads back only name. The constructor's comment even says size, path and type come back as 0 or null and selected as false. The cause is simply that the other fields are never written. I'll write size as a long, path as a string, type as an int, and selected as a byte, then read them back in exactly the same order. A Parcel has no field tags, so any mismatch in order silently corrupts everything after it.

For type I'll store the enum ordinal and rebuild it through JunkType.values(). Type can be null, so I'll write -1 for null and map any negative value back to null on read. Using the ordinal assumes both sides share the same JunkType ordering, which holds for an in-process Parcel. Path may also be null, and writeString handles that. The test should scan a real file, write it to a Parcel, rewind, rebuild it through CREATOR, and check that path, size, type and selected all match.